When the audio screen is opened again, for example from its launcher entry, while one of its tracks is already playing, the pending auto-play restarts playback from track 0 or from the requested track. Reopening the screen should leave a track that is already playing alone.

Right now, once the service connects, the activity checks its pending auto-play state. If autoPlayTrack is set it calls playTrack(autoPlayTrack); otherwise, if autoPlay is set, it calls playTrack(0). Then it clears the flags. Nothing looks at what audioService is already doing. So rebuilding the activity with the same launch intent while a track is playing cuts that track off and restarts. I want auto-play to start only when the service is stopped, or when it is paused on a different playlist, which I check with isPlayingPlaylist(). Playing anything, or paused on this playlist, should be left alone. The flags still get cleared in both branches even when play is skipped, so a later rebind cannot fire them.

I am not moving this check into playTrack itself. An explicit tap on a row must still switch tracks, so the guard belongs only on the auto-play path. The sibling audio activities have the same block, and I give each one the same guard. A test should play row 1, tear the activity down, rebuild it from the same intent, deliver the service connection, and then assert that the service is still playing titles[1].